The database handler and the preference helper now expose their Realm instance and the logged-in account id through explicit getter and setter functions, not properties. The account repository, along with the exposure, licence, question and questionnaire repositories, still uses property-style access, so it no longer lines up with those helpers. Every call site needs to use the new accessors so the project builds again. Login, rescue-pin checks, pin changes, account creation and saving, and the logged-in account lookups must behave exactly as they do now.

Today `AccountRepository` reads the Realm through `dataBaseHandler.realmDatabase` in every method. The synchronous ones are `getAccounts`, `getLoggedInAccountObservable`, `getLoggedInAccount`, `login` and `validateRescuePin`. The others run inside a `Schedulers.single()` worker: `setNewPin`, `createAccount` and `saveAccount`. The private `loggedInAccountId` is a `String?` property whose getter and setter forward to `preferenceHelper.loggedInAccountId`. Those property forms only work while the helpers expose something Kotlin can read as a property. The helpers now provide `getRealmDatabase()`, `getLoggedInAccountId()` and `setLoggedInAccountId(id)` as ordinary functions, probably declared in Kotlin, where a function named `getX` is not usable as `x`. So the property syntax here stops compiling.

I could add real properties to the helpers instead, which would leave every repository untouched. I prefer calling the functions. `getRealmDatabase()` hands back a Realm that belongs to the calling thread, and the write paths here call it from inside the single-scheduler worker. An explicit call makes it clear that each use fetches an instance on the current thread rather than reading a stored field. I keep the private `loggedInAccountId` property as a thin wrapper over the new accessors. That way the `equalTo("id", loggedInAccountId)` queries and any assignments elsewhere in the class stay as they are.

The main edge case is nullability. `loggedInAccountId` is `String?`, so `setLoggedInAccountId` has to accept null, and `getLoggedInAccountId` can return null. That keeps clearing the logged-in account working, and when no one is logged in the lookups still query with a null id. I am changing only the access form, not the query logic, transactions or return values. The other repositories need the same mechanical edit to `getRealmDatabase()`. The question form, questionnaire form, question data, exposure and licence repositories all touch the handler. In the questionnaire data repository, `getQuestionnaireData` also narrows to `LiveData<List<QuestionnaireData>>`, and its observers probably need a look. Other users of the two helpers outside these repositories still need checking too.

A test should pin down that behaviour is unchanged. It would use a handler backed by an in-memory Realm and a preference helper backed by a simple store. `login` and `validateRescuePin` should return the account for a matching id and pin, and null otherwise. Setting a logged-in id and reading it back through `getLoggedInAccount` should round-trip, including setting it back to null. `setNewPin`, `createAccount` and `saveAccount` should persist their writes once the worker has run.